The translate screen no longer builds against the current Android SDK. Every call that shows one of its popup windows (the recognition panel, the progress popup and the floating recognise button) is rejected by the compiler as ambiguous. The screen also still relies on the project's own multitouch copy of the pinch-zoom gesture detector rather than the one the platform provides. I want the screen to compile cleanly and use the platform pinch detector. Popups should still open at the same places, anchored to the root view or the language bar, and pinch zoom should behave as before.

Today the activity passes the result of findViewById(R.id.rootview), and in one place findViewById(R.id.language_bar), straight into PopupWindow.showAtLocation. Against older SDKs findViewById returned View, and that was unambiguous. In newer SDKs findViewById is generic and returns some T that extends View. PopupWindow has two overloads of showAtLocation: one takes a View parent and one takes an IBinder token. Because T is inferred from the call, javac cannot choose between them, so each of these calls fails with an ambiguous-reference error. That covers mRegPanelPop in both orientation branches and the language-bar case, mRegProgressPop in both branches, and mRegBtnPop.

The smallest fix is an explicit (View) cast on each findViewById argument. The cast pins the type so the View-parent overload is chosen, which is the one the code always meant. I could instead look the root view up once into a View field and reuse it. That would also tidy the repeated lookups, but it changes when the view is fetched. A popup shown before layout, or after a configuration change rebuilds the view tree, might then anchor to a stale view. The cast keeps the behaviour exactly as it is: a fresh lookup on every show. The gravity and offsets stay untouched, including Gravity.NO_GRAVITY with the (int) x and (int) y position for the button popup, and the update call after it.

The second part is the import. The activity uses com.pelrofen.multitouch.ScaleGestureDetector, and I am switching it to android.view.ScaleGestureDetector. This only works if the activity's use of the detector matches the platform API. That means the constructor taking a Context and a listener, OnScaleGestureListener or SimpleOnScaleGestureListener with onScale, onScaleBegin and onScaleEnd, and getters such as getScaleFactor or getFocusX. I still need to check every use in this file and in ImageViewTouchBase, or whatever view feeds it events. The home-grown copy probably mirrors the platform one, but its method names or return types could differ, and any mismatch will show up as a compile error. The platform detector needs API level 8 or higher, so the manifest's minSdkVersion needs a look.

Other places that call showAtLocation with a bare findViewById will hit the same ambiguity. The new menu and Util helpers take an anchor View as a parameter, so they are probably fine. Any other activity in the project that still imports the multitouch detector should move over at the same time. Once nothing references the in-house copy, it can probably be dropped.

The first thing to check is that the project compiles against the new SDK. Beyond that, a check should confirm each popup still appears where it did. The recognition panel should open at the left-centre in landscape and at the top-centre in portrait over rootview. The language popup should open at the top of language_bar. The progress popup should be centred. The recognise button should land at the given x and y and then move with update. Pinch-to-zoom on the image should still scale around the fingers, and its begin and end callbacks should fire.